The SOAP v23 types for the DPD backend parse Version and Ack through app.util.FragmentUtils. That pulls an app-layer utility into the generated SOAP package. The generated types should parse their integer and boolean fields without depending on app.util, so the package stays self-contained.

Right now each generated type's loadProperty checks the element's local name. When DPDHelper.isValue passes, it assigns Version via FragmentUtils.parseInteger and, in all but one request type, Ack (or Confirmed, in one request type) via FragmentUtils.parseBoolean. The value check already lives in DPDHelper, so only the conversion reaches out to app.util. The cleanest fix is to have DPDHelper supply parseInteger and parseBoolean with the same semantics and switch the call sites. Adding another separate utility would keep the conversion outside the helper the package already uses.

Every generated file that imports FragmentUtils needs the same edit, including ones I haven't opened yet. After it, the import should go away in each. The isValue guard stays, so an element that fails it still returns true and leaves the field unchanged. Tests should check that the new helpers parse integers and booleans the way the FragmentUtils methods did, probably including whitespace, "1"/"0" and malformed text; that behaviour still needs a look.